The survey feature's Dagger module declares no bindings, so the bundle flow has no survey step fragment registered and there is no binding for SurveyFeatureApi. SurveyFragment must become the bundle's survey step and the feature API must be provided, with the generated factories routed through the module.

Right now SurveyModule is an empty class that only installs into SingletonComponent. The factory for the survey fragment class hard-codes a call to Reflection.a(SurveyFragment.class) in get(). It has no static create() method, and its InstanceHolder is empty. The API factory builds a SurveyFeatureApiImpl directly. Because nothing comes from the module, the graph's view and the real bindings can drift apart. I'm turning SurveyModule into an object with @Provides methods: one returns SurveyFeatureApiImpl, and one puts SurveyFragment::class into the step map keyed by StepContentCase SURVEY.

The factory should then follow the normal provides-factory shape. get() goes through a static helper that calls SurveyModule.INSTANCE.provideSurveyFragmentClass(), wrapped in Preconditions.checkNotNullFromProvides. create() returns a singleton from InstanceHolder, which is fine because the factory holds no state. The API factory gets the same treatment. SurveyFragment's members injector now sets the analytics logger and fragmentFactory, so whatever builds it probably needs to pass both providers. A test should check that the step map resolves SURVEY to SurveyFragment and that the fragment gets its fields injected.